Tapping the keyboard's app icon when neither the launcher activity nor the deep-link target can be resolved should do nothing, not crash the input method or fire an unresolvable intent. Today that path is unpinned. The keyboard must stay usable when the app's entry points are unavailable.

The keyboard's iv_icon tap opens the host app, probably by resolving a launch intent for SplashActivity or a deep link that lands on HomeActivity. From a service, starting an intent that resolves to nothing can throw ActivityNotFoundException and take the input method down. Nothing pins what happens when both targets are gone. I want the open-app code to check that something resolves before calling startActivity, and to skip quietly otherwise. Catching the exception after the fact would also work, but resolving first avoids launching a half-valid intent. That handler code still needs a look to confirm how it builds its intents.

For the test, I remove both SplashActivity and HomeActivity from the shadow package manager. I turn on checkActivities(true) so Robolectric rejects unresolvable starts the way a device would. Then I tap iv_icon and assert that the service's nextStartedActivity is null.